Creature carries several fields that always hold the same value. player and localPlayer both point at the signed-in user's character. onLeftSide, isNpc, followMode, battleActive and isPrimary are all copies of isLocal. playerId, creatureId and stateId all mirror id. growthStage and moveMode mirror profile. Call sites read whichever alias came to hand, so readers cannot tell that these are one value, and names like isNpc suggest the wrong meaning. Consolidate onto one name per value across the scene and screen code. Behaviour must not change.

Right now the Creature constructor assigns one value to a whole chain of fields. id, creatureId, stateId and playerId all take the constructor's player id. isLocal, onLeftSide, isNpc, followMode, battleActive and isPrimary all take the result of comparing that id to AppConfig.serverInfo.userId. profile, growthStage and moveMode all take the profile argument. setLocalPlayer likewise sets both player and localPlayer to the same creature. So every alias is equal to its canonical field unless some code writes to the alias later.

In the farm scene, spawnCreature writes AppConfig.serverInfo.profile into profile, growthStage and moveMode in a single chained assignment. The placement logic later branches on moveMode == 0. startInteraction reads onLeftSide to decide whether to disable interaction and BattleHud input. The battle placement code offsets x by 70 according to onLeftSide. resetInputState and updateSprites compare against Creature.player. Each of these reads a copy, so I can switch them to profile, isLocal and localPlayer and they still see the same value. That holds only if nothing assigns the aliases on their own. Elsewhere in Creature and FarmScene the writes I know of are the chained ones in the constructor, setLocalPlayer and spawnCreature, but I still need to check the files I haven't opened before deleting the fields.

I could keep the old fields as deprecated getters, but that keeps the confusion going. The compiler is the best check I have here: once the fields are removed from Creature, any forgotten reader stops compiling. So I'll delete them outright. In spawnCreature the chained assignment shrinks to setting profile alone.

Other readers need the same treatment. FarmScreen uses Creature.player in several places and branches on host.isPrimary when it picks the local host. The image response handler reads Creature.player and checks creature.isNpc, which also just means "this is the local creature". Name-icon marking compares markedPlayerId against playerId, which becomes id. The static arrays images, hitIcons and defaultIcons in Creature also look unused, so they can go as well, pending a compile.

Some edge cases need care. In startInteraction the existing null-sensitivity of leftCell and rightCell stays as it is. In updateSprites the identity test sp != localPlayer has to keep excluding the player's own sprite from hit candidates. The one way this could go wrong is if some code assigned player separately from localPlayer, for example while a battle opponent was acting. I should grep for "player =" before trusting the merge.

For tests, a local creature and a remote creature should spawn in battle at 90 and 230 x with facing 1 and -1. Interaction should disable input exactly when either cell is the local player. A profile-0 creature should keep passing its position to the existing sprite in spawnCreature, just as before.